The IMS settings wrapper still calls the old names for the shared helpers: the conditional-call utilities and the exception-reporting entry point on TmCoreMediator. The util module and the other runtime providers (power, connectivity) are moving to one naming scheme, with a single reportException method for errors. Until this class follows, it is inconsistent with its neighbours and will probably stop compiling once the old names are gone. It should use the current helper and reporting names. The gating, the fallback values and the error handling must behave exactly as they do today.

Every public method in this wrapper follows one pattern. It fetches the ImsMmTelManager through getMmTelManager. It then passes a condition, usually isSdkAtLeast(Build.VERSION_CODES.R) && isFeatureEnabled(), to getSafe together with a fallback value, or to runSafe for the void callback registrations. getMmTelManager looks up the ImsManager system service, catches any Exception, hands it to TmCoreMediator.onException, and returns null. The helpers therefore already receive a nullable receiver and must keep handling it.

The need comes from outside this class. The shared helpers in com.tm.util and the mediator's error hook are getting consistent names. In the util file, the helpers' catch blocks move from reportError to reportException. ConnectivityChecker switches from handleException to reportException, and PowerProviderImpl from logException to reportException. The SDK-gated helpers become getIfSdkAtLeast and runIfSdkAtLeast. This wrapper gates on a combined boolean rather than a bare SDK level. The right counterparts here are the plain condition-based forms, getIf and runIf, not the SDK-only ones. Moving to the SDK-only form would also drop the isFeatureEnabled half of the check.

I could keep the old names alive as deprecated aliases and leave this file alone. That would keep two vocabularies in the codebase and gain nothing. This file has a small, mechanical set of call sites, so I would rather convert them. The same reasoning applies to onException: every other provider is converging on reportException, and this catch block should report through the same path.

Behaviour has to stay exactly as it is. isCrossSimCallingEnabled stays gated on Build.VERSION_CODES.S, because that API only exists from S. The comment explaining this stays. getVoWiFiModeSetting keeps its fallback of -1, which lies outside the WIFI_MODE_* constants so callers can tell an unknown mode from a real one. The boolean getters keep false as their default. The four register and unregister methods stay no-ops when the condition is false. The conditions themselves don't change: isSdkAtLeast and isFeatureEnabled keep their names. Their bodies in the util file now read ServiceRegistry properties instead of getters, which is outside this class's concern. I do need to confirm that getIf and runIf really exist in com.tm.util with the argument order this file uses: receiver, condition, then default for the getter form. I also need to confirm that they catch exceptions from the block the way the old names did. Otherwise an exception thrown inside, say, isVoWiFiSettingEnabled() would escape instead of being reported and replaced by the fallback.

Beyond this class, I should search the rest of the project for remaining getSafe, runSafe and onException callers. I also need to check that TmCoreMediator actually exposes reportException and that the old method is removed or redirected, so that nothing still reports through a stale path.

A test should pin down the observable contract, not the names. Below R, or with the feature check false, each getter returns its documented default: false, or -1 for the Wi-Fi mode. In those cases the registration calls should not touch the manager. When the manager lookup throws, the wrapper should report the exception through reportException and still return defaults. When a manager call itself throws, the fallback should come back and the error should be reported once. Cross-SIM calling specifically should return false on R and only query the manager from S onward.